The editor manager still speaks the old model vocabulary. Its selection, palette and editor-switching entry points take the legacy ModelItem type, tell canvas items apart with SiteElement, recognise data masters through DataMaster, and its bean listener hook takes PropertyEvent. The rest of the UI layer, including the data masters palette, the context menu factory and the find dialog, is moving to the unified model element type, business objects and the renamed property change event. This class has to move with them so the project builds on one type hierarchy, and selecting any item must still open the right editor and palette.

Today the editor manager has two public entry points, selectItem and activateEditorFor, plus the private showPaletteFor. All three take a ModelItem. selectItem switches the editor first and then shows the palette, so the palette comes from the editor that will display the item. showPaletteFor sends variables to the variables palette and data masters or business attributes to the data masters palette. For a SiteElement it shows that element's canvas, selects the item through BlendModes and fires p_reveal_item with null values. activateEditorFor opens the scenario editor for a Scenario2, or for a SiteElement whose canvas is a Scenario2, and opens the UI editor for DataMaster, Variable or BusinessAttribute items. handleEvent is an empty BeanListener override that takes a PropertyEvent.

The need comes from the wider model consolidation. ModelItem and SiteElement from the Igu model package are being merged into one ModelElement in com.synezo.siteXmlDef.model. DataMaster is becoming BusinessObject, and PropertyEvent is becoming PropertyChangeEvent in com.synezo.util.beans. The old evc ModelElement interface is being renamed CanvasComponentModel in other files, so the name ModelElement now means the new root type. The palettes and the context menu factory already pass List<ModelElement> around. The selection calls and the listener override here must match, or the class stops compiling against BeanListener and its callers.

I am doing a straight type substitution and leaving the control flow alone, rather than redesigning how editors and palettes are chosen. The routing logic lives in one place and the callers only need the signatures to line up. DataMaster maps one to one onto BusinessObject in every instanceof check. The casts that call getCanvas move to the new type, which presumably exposes getCanvas now that it takes over SiteElement's role. That needs confirming in the model package.

The edge case that worries me is the dispatch on SiteElement. It was a real discriminator when the parameter was ModelItem. Once both the parameter and the check are the same ModelElement type, instanceof is true for every non-null item. In showPaletteFor the negated check then never passes, so the branch that routes BusinessObject, Variable and BusinessAttribute to their palettes would be unreachable. In activateEditorFor every item would go down the canvas path, and the branch that opens the UI editor for business objects, variables and attributes would never run. Before settling on the rename I need to decide what actually marks a canvas element in the new hierarchy, probably CanvasComponentModel or a non-null canvas. Otherwise selecting a data master from the tree will call getCanvas on something that has none. Null items also need a check, since instanceof on null is false and would change which branch runs.

Other code has to move in step. Every caller of selectItem and activateEditorFor must pass the new type. Application.session.getSelection().getItems() already yields List<ModelElement> in the data masters palette, which suggests the selection API has changed too. The DataMastersPalette and VariablesPalette selectItems methods must accept the new element type through Arrays.asList(item). Any other BeanListener implementers have to switch to PropertyChangeEvent as well. Those classes still need a look across the project.

A test should select a Scenario2 and expect the scenario editor. It should select a plain canvas element and expect its canvas shown, the item selected and p_reveal_item fired. It should select a Variable and expect the variables palette with that item selected. It should select a BusinessObject and a BusinessAttribute and expect the UI editor plus the data masters palette. The last two cases are what will tell me whether the canvas-element check still discriminates after the rename.